When the biometric key has been permanently invalidated, for example after the user changes their enrolled biometrics, biometric login tries to decrypt the saved credentials again with a recreated key and the stale IV. The retry cannot succeed. Instead, login should fail cleanly: the stale saved credentials are discarded and the user is sent down the fatal-error path.

When getDecryptCipher throws KeyPermanentlyInvalidatedException, the current decrypt flow logs it and deletes the key. It then calls getDecryptCipher again with wrapper.initializationVector. Any cipher text saved under the old key can never be decrypted by a fresh key, so that retry is pointless. At best it produces a cipher that fails later. At worst it throws straight to the caller, as the comment admits, and the stored cipher text and email stay behind to trip the next attempt too.

The encrypt side can recreate a key, but decryption has nothing left to recover. So after deleting the key I call clearPreferences(activity) to wipe the saved cipher text and email, then call onFatalError() and return before any prompt is built. The user can then re-enroll normally. I also update the comment to describe the new behaviour.

A test should simulate the invalidated key. It should check that the key is deleted, the preferences are cleared, onFatalError fires exactly once, and no biometric prompt is created. I still need to confirm that clearPreferences removes both the cipher text and the email entries.